The gender edit screen, like several other screens in the mine module, fetches every view as a plain View and then casts it to the widget type it needs. The compiler flags these casts as redundant, which clutters builds with warnings and makes lines harder to read. The same pattern appears elsewhere: the name edit, deposit success, city choice and database setup code. I want these lookups written in the plain typed form so the warnings go away. The screen's behaviour must not change: title, back button, the two gender options with their check icons, and confirm.

In EditGenderActivity every view access in initView and clean, and each icon update in onViewClick, calls findViewById with View as the type argument and then casts the result with `as` to TextView, ImageView, LinearLayout or Button. findViewById is already generic over the view type, so asking for View and casting afterward is a roundabout way to get the same object. It is exactly what the "no cast needed" style warning points at. The logic around it is fine. initView sets the title and back arrow, wires the two layouts and the confirm button to this, and marks the stored sex with the selected_method icon. clean() blanks both icons. onViewClick resets, marks the tapped option and sets mSex to "1" or "2", or calls doSubmit on confirm.

I'll pass the concrete widget type as the type argument and drop the cast, as in findViewById<ImageView>(R.id.sex_male_iv). That asks for the type directly and is the idiomatic Kotlin form. I considered caching the views in fields or using a binding mechanism. That would go beyond a warning cleanup and would touch lifecycle and layout setup, so I'm keeping each lookup where it is. The comparisons in onViewClick, such as `v == findViewById<View>(R.id.sex_male_layout)`, don't cast anything and only need a View, so they stay as they are. That means the android.view.View import is still needed in this file. In EditNameActivity and DepositSuccessActivity the casts were probably the only use of View, so the import goes there.

For behaviour, the typed call still ends up checked against the requested widget type where it is used, so a wrong id would probably still fail at runtime much as the explicit cast did. A missing view would still fail on the method call. Neither case should arise with the current layouts. The comment about stored values other than "1" or "2" stays true: neither icon is set, and mSex keeps the value for submission. I'm not changing that here.

The same sweep covers the related files. EditNameActivity and DepositSuccessActivity get the same lookup rewrite. In CityChoiceActivity the success lambda of RequestHelper.request<AreaListResponse> already receives the response type, so `as AreaListResponse?` is unnecessary. In GreenDaoManager the `as Context` on MyApplication.getInstance() can go along with its import. For testing, a UI check should confirm the title text and back arrow, that tapping each layout shows only that option's icon, and that confirm still submits the chosen mSex value. A build should show the redundant-cast warnings gone for these files.